Cart-sync links under the base URL's /bep/m/ksc3 path are reported as a checkout route. They are cart-sync pages, so web views and trackers that route on the classification treat them wrongly. The route type also belongs with the deep-link handling code.

Today the URL classifier in DeepLinkHandler checks for the prefix ServerConfig.getBaseUrl() plus "/bep/m/ksc3" and returns DeepLinkRoute.CheckoutUrl. The name claims a checkout page, but this path is the v3 cart sync. Anything that branches on the route, such as the cart web view, probably misreads it. I'll have the classifier return a route named for cart sync v3. I'm also moving the sealed class from the `route` package to a `deeplink` package, where the new definition has no CheckoutUrl at all.

Dropping CheckoutUrl outright, instead of keeping an alias, means the compiler flags every remaining `when` branch or reference. Those spots still need a look. Each importer, CartWebViewFragment among them, switches its import to deeplink.DeepLinkRoute. I also still need to check whether the old file in `route` gets deleted.

A test should pin down that a URL under the base URL's /bep/m/ksc3 path classifies as the cart-sync route. The branch order matters, so an earlier prefix check must not claim that URL first.